The scrub bar's touch handling compares action codes against bare numbers (0, 1, 3). That makes it hard to tell which touch phases claim and release the parent's intercept. Rewrite those checks so the gesture phases read plainly. Touch behavior must not change.

In onTouchEvent, TemplatePreviewScrubBar checks event.getActionMasked() against 0 to call requestDisallowInterceptTouchEvent(true) on the parent. After super.onTouchEvent runs, it checks the same value against 1 or 3 to release it. The comments already say these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but the code only has the magic numbers. A reader has to trust that the comments and the numbers agree, and a typo such as 2 (ACTION_MOVE) would be easy to miss.

I'm swapping each literal for the matching MotionEvent constant: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3. The conditions stay the same, so behavior is unchanged. MotionEvent should already be imported, since the parameter uses that type, but I'll check. I'm not adding a switch or caching the masked action, so the edit stays a pure readability change. No new test is needed. Existing scrub and scroll-container interaction tests, if any, should pass unchanged.